Screens backed by ActuatorsViewModel, and the other Hilt view models in the app, cannot get their view models. The per-view-model Hilt module classes are declared, but they never reach Hilt's view model factory, so requesting the view model fails at runtime. Every @HiltViewModel class should be resolvable again.

ActuatorsViewModel_HiltModules declares two nested Dagger modules. KeyModule provides a boolean into a map keyed by @LazyClassKey(ActuatorsViewModel.class). BindsModule binds ActuatorsViewModel as a ViewModel into a map under the same key. Neither module carries @InstallIn, so Hilt's aggregation probably never installs them in any component. The map entries are also plain @IntoMap contributions with no qualifier, so Hilt's view model factory, which reads the qualified key set and view model map, would not see them either way. Both pieces are needed: the install target and the qualifier.

I install KeyModule in ActivityRetainedComponent and qualify provide() with @HiltViewModelMap.KeySet. I install BindsModule in ViewModelComponent and qualify binds() with @HiltViewModelMap. The same fix goes into the Sensors, Login, and program-related view model module classes, and probably into any other modules of the same form. A test should request each @HiltViewModel through a Hilt-enabled activity or fragment and confirm it resolves without a missing-key failure.